When someone asks a teacher a question with photos attached and the server turns the first submission down (for example because the description is only spaces), they fix the text and press submit again on the same screen. The question that gets created then seems to carry the photos from the failed attempt as well as the ones from the retry, so it ends up with more pictures than the user attached. A question should carry exactly the photos on screen when it is finally sent, however many attempts that takes.

In SendsAnswerActivity, the submit branch shows the progress dialog and then starts one UploadTask per entry in list_img. The uploaded picture addresses collect in pictureList, and the question request is probably sent once that list is complete. Nothing empties pictureList before a new round of uploads starts. On a first submit the list starts empty, so a single successful attempt looks right, and the current test, which adds one photo and submits once, only ever checks for one picture.

The trouble comes with a retry. The test comment and toast point to the server refusing a blank description with "请输入问题描述". The user stays on the same activity with the same list_img and submits again. The earlier addresses are still in pictureList, and the new uploads are appended after them. The created question then probably lists every photo twice, and any completion check that compares pictureList's size against list_img's size would also be thrown off.

The smallest correct fix is to clear pictureList right before the upload loop, inside the same branch that starts the uploads. That makes each submit attempt start from nothing and rebuild the list from what is on screen now. I could instead try to keep the earlier uploads and skip re-uploading photos already sent, but that means tracking which local file maps to which remote address and handling photos removed between attempts. That is more state for a rare path. Uploading again on retry costs a little bandwidth and stays correct. Clearing when the server refuses would also work, but there may be several failure paths (network errors, other refusals), and resetting at the one place every attempt passes through covers them all.

Edge cases: a retry after the user adds or removes a photo should reflect the new set, and clearing at the start of the attempt handles that. A double tap that starts two rounds at once could still interleave, but that existed before and is not what I am fixing here. I should still take a look at how UploadTask decides all uploads are done, to confirm it reads pictureList in a way that works with the list being reset.

For the test in AskQuestionTest, the photo-taking sequence (click the add-image control, open TakePhoteActivity, fire the camera, write a small JPEG to the output path, return the result and hand the intent back to the ask screen) moves into a helper so it can run twice. The test grants camera and storage permissions, adds two photos, enters a blank description, submits, and waits for the "请输入问题描述" toast via ShadowToast. Then it sets the real text and submits again from the same screen.

What the test must pin down is that the stored question found by its solDescription has exactly 2 entries in pictures, not 4. The checks that the question opens in AnswerDetailsActivity, that isAnswer is "0", that the teacher is t-0003, and that the first picture address answers 200 stay as they are. The test name and the class comment about photos change to match the new scenario.